The scanner takes pictures at the size set by the HD resolution choice rather than the camera's own output. In the test scene, an 800x600 camera picture becomes 1158x869 at the default setting. Pictures should keep the camera's native size, and the ID-card test should check the cropped card against that size.

Today CamViewModel.startCamera builds the ImageCapture with a target resolution taken from hdModel's width and height. In the ID-card flow of ScannerJobsTest, this means the saved card crop is only checked to be smaller than 1158x869. That is the 800x600 scene as it comes out at the default 983K setting, so the check allows a crop larger than the picture the camera actually delivered. I am dropping the target resolution from the ImageCapture builder, so the capture uses the camera's default size and the pipeline works on the real frame.

The test assertion then has to tighten. After decoding only the bounds, the card's frame must be strictly smaller than 800 in width and 600 in height, which proves it was cut out of the camera's picture. The comment should say the same. The 3M capture assertions in the controls test no longer hold and need to go. Other checks on the resolution menu probably still need a look, to confirm what they now expect.